Updating a catalog through the management API requires a currentEntityVersion, but the value is never checked against the catalog's actual version. A client holding a stale view can silently overwrite someone else's changes. A stale version should be rejected as a conflict, not applied.

In PolarisAdminService's catalog update path, I resolve the catalog through CatalogEntityResolver. If the request or its currentEntityVersion is null, I throw BadRequestException. After that I merge the properties: request properties replace the catalog's, or the catalog's are kept when the request has none. The supplied version only has to be present. Its value is never compared with catalog.entityVersion(), so optimistic concurrency is promised but never enforced. The fix is to compare the two right after the null check and throw EntityVersionMismatchException when they differ. The message should name the catalog, its current version and the version the request supplied.

I'm using the existing persistence exception rather than a generic one. The API tests for principals and principal roles expect a stale currentEntityVersion to come back as 409. That exception probably already maps to that status, but the mapping still needs a look. The new test should pin down the same thing for catalogs: update from version 1 succeeds and yields version 2, and a repeat with version 1 returns 409.